The service event info screen can crash when it turns coordinates into a street address, because the geocoder sometimes returns no list at all instead of an empty one. When that happens the screen should fall back to its usual "no results" handling instead of crashing.

Right now `reverseGeocoding` calls `geocoder.getFromLocation(lat, lang, max)` and immediately calls `isEmpty()` on the result. The second lookup, which fills a `StringBuilder` from the first address line, calls `list.size()` the same way. Both assume a non-null list. The Android `Geocoder` can return null, for example when no backend service is available on the device. In that case each path throws a NullPointerException rather than taking its "nothing found" branch. In the first method, that branch returns "No hay resultados". In the second, it simply skips building the address.

The smallest fix is to treat null the same as empty at both places, using a short-circuit null check ahead of the existing condition. I could instead wrap the call or catch the exception, but the code already has clean empty-list branches, so reusing them keeps the behaviour consistent. A test should stub a geocoder that returns null and check that `reverseGeocoding` returns "No hay resultados". It should also check that the second path runs without throwing.